The chapter-reading screen's activity has accumulated noise that makes it harder to read and maintain. It has local aliases that only repeat the activity reference, casts the compiler already knows are unnecessary, and temporary variables that exist only to be switched on. The reading-progress fetch also casts the response body through an untyped list before picking the first entry. I want this code tidied so it reads plainly and compiles without redundant-cast noise. Behaviour must stay exactly the same: layout, scroll restoration, progress saving and cell binding should all work as they do now.

Right now onCreate declares a local `context` that is just `this` and passes it to the LinearLayout, NavigationBar and BaseRecyclerView constructors. Inside the anonymous LinearLayoutManager's onLayoutCompleted there is a `val activity = this@NovelTraditionalChaptersShowActivity`, used to reach `reading` and `recyclerView` from the delayed runnable. In fetchReading the body is cast to `List<*>?`, and its first element is then cast back to NovelTraditionalReading. The adapter wraps `cell as View` when building the ViewHolder. Both onBindViewHolder and onItemClick store `ViewType(getItemViewType(position))` in a `viewType` local only to switch on it once.

None of this is a bug. It is just clutter that hides the real logic. The plan is to pass `this` directly, drop the `activity` alias, return the first element straight from `response.body()` with the same fallback to a fresh NovelTraditionalReading, drop the `as View` cast, and put the ViewType construction directly in the `when` subject. The empty-result fallback still leaves `reading` non-null, so the comment about not looping back into fetchReading still holds.

The one place that needs care is the layout manager. There, plain `this` is the LinearLayoutManager, not the activity, so removing the alias only works if `reading` and `recyclerView` are not members of the layout manager. LinearLayoutManager has no `reading`. I believe RecyclerView.LayoutManager does not expose a public `recyclerView` property to Kotlin, so the name should resolve to the activity's field. I need to confirm that before relying on it, or the scroll math would silently target a different object. `saveReading()` is already called without qualification there, which suggests the outer scope resolves as expected. The restore-then-save on every completed layout is not something I am changing here.

Dropping the body cast depends on the Retrofit call being typed to return a list of NovelTraditionalReading. If it is typed more loosely, `firstOrNull()` won't produce the right type and the assignment won't compile, so I need to check the service declaration. The `cell as View` removal likewise assumes every branch of onCreateViewHolder yields a View subtype. If one branch produced something wider, the compiler would tell me. I could have kept the explicit `viewType` locals for readability, but each is used exactly once and the `when` still reads clearly.

Since behaviour should be identical, what matters is that existing behaviour stays pinned. A test or manual check should confirm three things. First, opening a chapter with stored progress restores it: a progress fraction maps to a scroll of progress times range-minus-extent, minus the current offset. Second, an empty reading response still yields a default reading and doesn't re-trigger fetchReading. Third, name and paragraph cells bind and respond to clicks as before.